Every API response handler checks the body's status code against a literal 200, scattered across the activities and fragments. The success code should be defined in one shared place so that every screen agrees on it and a future change is made once.

In ChangePasswordFragment, as in the login, news, notification, category, current-affairs, question, settings and profile screens, onResponse first checks HTTP success. It then compares response.body().code to a literal 200 and decides between the success path and showing the server's message. The value is repeated by hand in each callback. Nothing ties those copies together, so a typo or a later change on the server side could leave some screens out of step.

I will use a named constant in the existing CommonClass package, Constant.Response_OK, and import it in each handler. The comparison and its branches stay the same. Constant probably needs to exist or be extended elsewhere, and it should hold 200 so behaviour does not change. Any other place that still compares against 200 needs a look so that none are missed. A test only needs to confirm that a body code of 200 still takes the success path and any other code shows the message.